The splash activity's naming is sloppy in ways that make the ad-polling logic harder to read and maintain. The per-instance flag that records whether the ad has been shown is misspelled, and the loading label created in onCreate has a throwaway name that says nothing about its role. The names should describe what they hold, so readers of the polling timer and the loading UI can follow them without guessing. Behaviour must stay exactly as it is: the same polling, the same one-time ad display, the same "加载中..." label.

Right now DuckAdsSplashActivity keeps a public boolean `adShownd`. The timer task reads it on each tick and skips the work once it is true. Inside the runOnUiThread block, the flag is set when DuckAdsManager.isAllInitReady() returns true, just before UmengInit and the timer cancel. The name is a typo for `adShown`, and the comment above it already talks about showing the ad once per instance, so the intent is clear. In onCreate the loading text is a TextView called `ttt`, which tells a reader nothing. I'll rename the flag to `adShown` and the TextView to `loadingText`. I'm not touching any logic: the polling condition, the point where the flag flips, and the layout params passed to loadContainer.addView all stay as they are.

The flag is public, so other code may reach `adShownd` directly. Before I rename the field I have to search the whole project for references. Anything outside this activity that reads or writes it, such as a manager or an ad network class, must be updated in the same change, or it won't compile. I'd rather not keep an alias under the old name, because two fields holding the same state could drift apart. The TextView is a local variable, so renaming it affects only onCreate. In the GDT ad class I'm also renaming its vaguely named layout locals at the same time (`bannerView`/`viewBanner` to `bannerRoot`/`contentView`, `feedView` to `feedRoot`) for the same readability reason, again with no change in behaviour.

Since nothing observable changes, a test mostly needs to confirm it's still the same as before. The timer should still stop polling once the ads report ready, with the flag turning true at that moment. The loading label should still show the same text, white colour, size and centered gravity inside loadContainer. A clean build across the whole project is the main check that no reference to the old field name is left.